The FIPS self-test takes the home vault's mutex through a call named `f`, which is unclear and probably not part of the mutex's real API, so the step does not build or run reliably. The self-test should lock the vault mutex with no owner and suspend correctly while the lock is held elsewhere.

Inside the `SuspendLambda` state machine, the step that runs after `result.throwOnFailure()` reads `vault.mutex`, sets `started = true` and then calls `mutex.f(this)`. When that call returns `COROUTINE_SUSPENDED`, the step stores it in `outcome`. What `f` means is unclear. The comment I want beside it says it should be the mutex's `lock` with no owner, run with this frame as its continuation. I can't call the suspending `lock(null)` directly here, because `invokeSuspend` is not a suspend context. So I wrap it in a `suspend { mutex.lock(null) }` block and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Unit>`. That keeps the existing contract. A suspended result still goes to `outcome`. An immediate result falls through on the same frame without extra dispatch, which matches how the rest of the state machine resumes. I also need to import `startCoroutineUninterceptedOrReturn`.

A test should pin down both paths. On an uncontended mutex, the step should continue at once with the lock held and owner null. When another holder has the lock, the step should return suspended, resume once the lock is released, and leave `started` true in both cases.